When the recent-files list is read at startup and the file is corrupt or the XML parse fails, the input stream on that file is never closed. The handle leaks until garbage collection. The file should be closed on every path, including failures.

Today `PDFRecent` opens a `BufferedInputStream` over a `FileInputStream` on the recent-list file inside a plain try block. It parses the stream with a `DocumentBuilder`, walks the nodes into `m_nodes`, and only then calls `input.close()` as the last statement of the try. Any exception from `db.parse`, the builder setup, or the node loop jumps to the catch clauses and skips the close. A malformed or truncated recent file is exactly the case where this happens. The obvious alternative is a finally block with a null check around close, but that adds boilerplate and its own nested try for the close's IOException.

A try-with-resources header that declares the stream is shorter and closes on every exit. A `FileNotFoundException` thrown while the resource is being opened is still handled by the existing catch of the same try statement, so behaviour for a missing file does not change. Exceptions from `close()` are `IOException`s. The existing catches probably already cover them because `parse` throws `IOException`, but that still needs a look, as does whether the module's Java source level allows try-with-resources. A test could feed a corrupt recent file and check that loading fails gracefully and the file can afterwards be rewritten or deleted.